The two-argument composable callback interface is still called `me0`, a name that tells a reader nothing about what it is. The rule editor's top bar and the other composable content classes should refer to it by a readable name, so the UI code is easier to follow and maintain.

RangeSheetContent is the rule editor's top bar. It shows a "new rule" or "edit rule" title, a back button that closes the editor, and Save. It implements `me0` and also types its local navigationIcon lambda as `me0`. That interface is the (composer, changed) callback whose `g` method every composable content and restart lambda implements. The name says nothing about its role, so I am renaming it to `Lambda2` across the project. A wrapper or alias would leave two names for one thing, so I am not adding one.

In this file only the `implements` clause and the navigationIcon declaration's type change. The title, close and save logic stay exactly as they are. Other users have to move together, or compilation breaks: the icon holders, PlatformModifiers.TrailingIcon, ActionStateContent and the restart lambdas. There is no behaviour to test. A successful build, with no remaining reference to `me0`, is the real check.